PushMsgReceiver branches on raw category numbers: 30, 26, 14, 1 and 31. Nobody can tell which message type each one means without cross-referencing the protocol. This makes the routing for friend deletion, photo updates, text fallback and business-card notifications fragile and hard to review. The comparisons should read as named message content types and behave exactly as they do today. This should match how the rest of the push and message code is being tidied.

Right now PushMsgReceiver checks message.category against bare integers. A category of 30 goes to receiveDeleteFriend. Categories 26 or 14 go to receivePhotoUpdate, with the category passed through. In the notification path, 1 means the raw content is used as the notification text, and 31 produces the business-card notice built with MessageFormat. Other raw category numbers are scattered across PushMsgReceiverHandle, PushService, QyxMessageUtils and MessageAdapter. The MsgContentType constants already exist, so I'm switching every one of these files to them together. A literal left behind in one place would defeat the point.

I'm replacing each literal with its named constant: DELETE_FRIEND, GROUP_TALK_PHOTO_UPDATE, PHOTO_UPDATE, TEXT and BUSINESS_CRAD. That last one is the existing, misspelled name, which I keep as it is. I'm not adding a local enum or a switch, because the shared constants already carry the meaning. The comparison structure, including the order of the 26/14 check and the later branches, stays the same. The one real risk is a constant whose value differs from the literal it replaces, so I still need to check that each constant equals 30, 26, 14, 1 and 31 respectively. The comment in PushMsgReceiverHandle still says "Content type 26", which probably should be updated to match. A test should feed messages with each of these categories and confirm the same handler and notification text as before.